Several behaviours in the generic DAO are wrong, and the DAO tests do not catch them. A DAO with a default ordering ignores it when the query is run with a caller-supplied EntityManager and no explicit ordering. The audit text written for an update repeats every changed column as a WHERE condition, so it does not describe the real statement. It also writes @Lob strings as a bare, unquoted hash. The tests should cover these cases so they stay fixed. They should also check that updating or deleting by an example that matches nothing returns zero.

In the example-query path, the DAO computes `crits`, which falls back to `getOrdenacaoPadrao()` when no ordering is given. It then passes the original `criteriosOrdenacao` to `createQueryCriteriaByExample`, so the default ordering is dropped. To cover this, the test builds an anonymous `PessoaDAO` subclass whose default ordering is descending by idade. It opens an EntityManager from `EntityManagerUtil("teste")` and calls `findFirstResult` with an empty `Pessoa`. After the earlier update sets Carla's age to 41, Carla should come first. With ordering ignored, the result would depend on the database. I close the EntityManager afterwards, since the test creates it.

In `AbstractLogger`, every common attribute goes into SET and is also added through `addPrimaryKeyColumn`. The logged update then carries the changed values in its WHERE clause. The current assertion only checks the prefix with `startsWith`, so the extra WHERE terms pass unnoticed. Once the WHERE clause holds only the key, I can compare the whole string: SET columns, then `where id=` plus the id. The @Lob branch of `formatarValor` also returns the hash without quotes, unlike other strings. To exercise that, `Pessoa` needs a @Lob String column, `observacao`. The test sets it to "nota" and expects the quoted hash in SET. I copy the expected hash literal as the test's fixed value rather than work it out in the test.

Turning the loose check into an exact `assertEquals` is deliberate. Anything looser would miss either a stray WHERE condition or missing quotes.

Before the existing `updateByExample` and `deleteByExample` checks, I add two cases with an example that matches no row: name "Carla" with age 20. Both should return 0, and they must not touch Carla's real row. The later assertion that only "Carla" remains confirms that her row was not deleted. The data-store and native-query changes live in other files, where their tests cover them.